The record-list serializer and the code around it name their JSON types through short, unclear identifiers. It is hard to see that the serializer accepts either a bare array or an object holding a "records" key, and always writes the wrapped object form. I want these references to name the actual kotlinx.serialization JSON types: element, array, object, primitive and null. A reader should be able to follow the logic directly. Behaviour must stay exactly the same: the same input shapes are accepted and the same output is produced.

Today the decoder casts to Q9.k_2 and reads an element with t(). If that element is not a Q9.e_2, it takes the "records" entry from the object through Q9.n_2.k. A missing key is replaced by a new Q9.e_2 built from b9.v_2.V, probably an empty list, so decoding does not fail. The encoder builds the element from the list serializer and always writes a Q9.y_2 holding a single "records" entry. The descriptor comes from the Q9.y_2 companion serializer. From the usage, these names map to JsonElement, JsonArray and JsonObject. Nobody can tell that from the names.

I'll write them as fully qualified kotlinx.serialization.json names instead of adding imports. The other files in this sweep use the same fully qualified form: FlowResultSelector, ErrorMessages, HubMatcherKt, and the HassApi body parameter typed as JsonElement. I leave the helper calls on Q9.n_2 and the Q9.k_2 and Q9.q_2 casts alone. I am not certain what they resolve to, and renaming them is outside this task. The descriptor should still come from the JsonObject serializer. The records key and the fallback stay the same.

A test should pin down three decode cases. A bare array decodes to the records. An object with "records" decodes to the same records. An object without "records" yields an empty list rather than an error. On encode, output is always the object with "records", even when the input was a bare array. A round trip of each input form should also be covered. Everything must still compile against the matching signatures in the other changed files.